The network-state helper in NetWorkState crashes on devices that have no mobile radio, such as Wi-Fi-only tablets, because the mobile network info comes back null. On newer Android versions it also reports the wrong state when several networks exist. The result depends on the order of the loop, so a connected Wi-Fi or mobile network can be overwritten with "none" by a later network that is not connected. The helper should never crash when a network type is missing. It should report "wifi" whenever Wi-Fi is connected and "mobile" whenever only mobile data is connected.

In the legacy branch, the code asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE infos and calls isConnected() on both in every condition. MobNetInfo can be null on a device without telephony, and any call on it then throws. Every check on MobNetInfo needs to become a null guard combined with isConnected(), so a missing mobile network counts as "not connected". I leave WifiNetInfo as it is here. The branches keep their meaning, and a Wi-Fi-only device now falls through to "wifi" or the final else.

In the newer branch, the code walks getAllNetworks() and sets netWorkState on every iteration. Any network that is not connected lands in the else and sets "none". That wipes out a "wifi" or "mobile" found earlier, so the answer is whatever the last network says. getNetworkInfo(Network) can also return null for a network that has just gone away, and calling getTypeName() on null would crash. Sorting or collecting all the infos first would be a larger rewrite, so I keep the existing loop and add precedence instead. I skip null infos. I stop looping once "wifi" has been found, since Wi-Fi wins, as it does in the legacy branch. In both switch cases, the fall-through to "none" only applies if the state is not already "mobile", so a later disconnected network cannot downgrade a connected mobile result. If Wi-Fi shows up after mobile, it still upgrades the state, because the loop only stops on "wifi".

One thing still needs a look: netWorkState has to start at some value before the loop, and I should confirm that the starting value does not accidentally end the loop early. Tests should cover a null mobile info in the legacy path, a null NetworkInfo inside the array, a connected mobile network followed by a disconnected one (expect "mobile"), and a connected Wi-Fi network listed before or after mobile (expect "wifi").